The merchant location label shows coordinates in two orders. When existing data loads, it reads (longitude,latitude). After the user picks a point on the map, it reads (latitude,longitude). Users see the numbers swap places with no cue. The label should always show (longitude,latitude) in every merchant screen.

In this audit edit screen, the cell-binding code sets textLocation to "(" + cell.lng + "," + cell.lat + ")". A comment there already points out the mismatch: onActivityResult formats the picked latLng as latitude first. The stored values are correct either way, since lat and lng are set separately and put into uploadMap under "lat" and "lng". So this is purely a display problem. I will fix onActivityResult to print longitude first and change the comment to say both paths agree.

I could switch the binding side to latitude first instead, but the loaded-data path settles on (lng,lat), and the other comments only note the mismatch. The same pattern appears in CreateMerchantActivity and EditMerchantActivity, and any other merchant screens still need a check. A test should load a cell with known lat and lng, then simulate a map pick. In both cases the label should read longitude then latitude, and uploadMap should keep the right keys.